The payment screen fragments no longer line up with the checkout activity and the shared callback package. Each fragment reaches into the checkout activity under its own names for the scroll view, the amount label, the payment API client and the bank-page launcher. They also use differing names for the alert helper on the base activity, and import the response callback from differing packages. The card/UPI payment fragment is one of the offenders, so it does not build. It should use the same names as everything else, with no change in what the user sees or in how payments are submitted.

Today the payment fragment treats the checkout activity as a bag of getter-style functions. It calls `scrollView()` twice when the VPA field is tapped, first to get the scroll view and then again to find the VPA input's y offset. It calls `apiClient()` to build the credit card request, validate the VPA and submit the order, and `amountView()` to read the amount text for the pay button label. On a successful submit with a non-empty bank URL it calls `openBankWebView`, and on an error with a message it calls `showDialog` on the base activity. `ResponseCallback` comes from an `api` package. The sibling fragments show the same drift. One calls `paymentApiClient()`, another `getPaymentApiClient()`, another `getApiClient()`, and the callback import comes from `network` or `app.network`. Those fragments are moving to the same names I need here, so this file is part of a wider alignment.

The cause is naming drift, not a logic bug. The activity surface the fragments are converging on exposes `scrollView`, `amountTextView` and `paymentApiClient` as properties, plus `openBankPage`. The base activity offers `showAlert`, and the callback interface lives in `callback.ResponseCallback`. I'll switch every reference in this fragment to those names and drop the call parentheses on the three property accesses. The null-safe calls on `paymentApiClient` stay, because the client is still nullable.

I could add compatibility shims on the activity that keep the old function names and forward to the new ones. That would leave this file untouched, but it would keep several spellings of one accessor alive, and that is exactly how the fragments drifted apart. One canonical set of names that every fragment uses is easier to keep consistent, so I'll update the call sites.

Behaviour has to stay identical, so the rest stays as it is. The pay flow still copies the VPA input text into `udf1` before showing progress. The bank page still gets the mapping's `paymodeId` and the active mapping. The error path still shows an alert titled "Error" and returns early when the message is non-empty, and otherwise falls through to the `as?` cast branch. The pay button still formats the proceed string with "(amountType amount)". The `!!` on the VPA field's y offset and on `paymodeId` are untouched. I'll check that the activity really exposes these members with matching nullability. I'll also confirm that `validateVpaUpiId` and `submitCreditCardOrder` still exist on the client under those names, because the other fragments call differently named submit methods and I should not assume they are aliases.

A test should first pin down that the module compiles with the unified names. Beyond that, with a fake API client, tapping pay should build a request whose `udf1` equals the entered VPA. A successful response with a bank URL should open the bank page with the mapping's paymode id. An error carrying a message should show an "Error" alert without reaching the fallback branch. The pay button label should include the amount type and the activity's amount text.